Two tests for the electronic storage screen each spell out the full upload journey step by step. Both write a small PDF onto the device, open the storage as an EDS signer, choose the file, name it "Паспорт", set the type to Diploma and save. The duplication makes the tests long, and any change to how a user uploads has to be made twice, with a risk that the two copies drift apart. Each test should read as its setup, one upload action and its assertions, while still exercising exactly the same user steps as it does today.

Today aFileChosenFromTheDeviceIsUploadedAndListed and anUploadRefusedForLackOfSpaceSaysSoAndStaysOpen both create the parent directories of a timestamped file under /mnt/sdcard and write "%PDF-1.4 passport" into it. Each then drives the same chain: storage(SIGN_WITH_EDS), add_file, file_choose, scroll to the file's name and click it, type "Паспорт" into file_name, pick Diploma in file_type_picker, and click file_saved. Only what comes before and after differs. The first test expects "Паспорт.pdf" in the list and three entries on the server. The second first sets maxBytes so that all space is used, then expects "no space" with file_saved still shown, and two entries.

I want a private static helper next to the existing storage helper. It takes the File, writes it, runs the chain and returns the resulting Screen. The tests keep making the File themselves because their finally blocks delete it, and the space test has to change the server quota before the screen opens. Passing the File in, rather than building the path inside the helper, keeps that cleanup and ordering where it is. The helper throws Exception because Files.write can fail.

One detail matters. In the current code the screen returned by the chain is discarded and the tests go on using s from before typing. Returning the end of the chain should be the same object, since the other chained calls appear to return the screen they act on. That is worth a look in Screen, so that show() and find() still see the state after saving. The document's name and type stay fixed in the helper because both callers use the same values. There is no need to make them parameters yet.

The same kind of cleanup applies in the user details tests, where the gallery-pick steps are gathered into one helper. No new test is needed. The two existing tests have to pass unchanged, and they keep checking the listed name, the server count and the no-space message.